The spin-wheel control and other widgets load their background drawables through the in-house `compat.DrawableLoader` helper. Callers reach it in inconsistent ways, through both `load` and `getDrawable`. Drawable loading should go through the standard AndroidX path instead, so drawables resolve the same way everywhere and the private helper can be retired.

In the `WheelButtonVertical` constructor I set the background by calling `DrawableLoader.load(context, R.drawable.bg_common_spin_control)`. Other call sites use `DrawableLoader.getDrawable` with either a context or a resources-plus-theme pair. One helper with two entry points, used unevenly, is the real problem. I'd rather use one well-known API than keep a wrapper alive. I'm choosing `AppCompatResources.getDrawable(context, id)` over plain `context.getDrawable` or `ContextCompat`. It resolves the drawable against the passed context's theme and is AppCompat's loader for vector and tinted resources, so it should match what the helper probably did. It can return null, but `setBackground` already accepts null, so no guard is needed here.

Every file importing `compat.DrawableLoader` has to switch, or the helper can't be deleted. The callers passing `getResources()` plus a theme still need a look to confirm that form maps cleanly. A test should construct the widget and assert the background is non-null and reflects the current theme, including after a night-mode change.